When the SDK starts with a stored session, init silently asks the API server to refresh it. If the server refuses that refresh, for example because the stored key no longer matches, nothing tells the game. The dead token stays in preferences, getCurrentToken still returns it, and the game goes on as though the player were signed in. The wanted outcome is that a server refusal during this silent renewal ends the session: the stored token is cleared and user-status listeners get a logout carrying an InvalidAccountError with the server's message. Games can then send the player back to sign-in.

Right now AccountManager's refresh path only logs a failure. It reports it on the status observable only when notifyGame is set, and then as a failed TapLoginAction. The silent refresh during init runs with notifyGame false, so a refused refresh leaves the saved token untouched and sends no event. That is the cause: the game has no signal and the SDK keeps a token the server will not accept.

In the silent branch I want to treat a ServerException as the end of the session. I'll call save(null) and emit a TapLogoutAction wrapping an InvalidAccountError built from the exception message. I'm limiting this to ServerException so that plain network failures, like being offline at startup, don't log the player out. A message containing "access_denied" is also left out, because that case is meant for the network error hook and handling it here too would probably report it twice. I'm not reusing the failed-login event. The game never started a login here, so the status listener should see a logout.

The test helper's static fields are changing from ACCOUNT and USER_CANCELS to account and userCancels, so every reference in this test has to follow. I'm also renaming the renewal test to initRenewsAStoredSessionOrLogsOut, since it now covers both outcomes.

The test first checks that a good stored session still renews quietly, with no login result reaching the game. Then it writes a token with the same kid but a forged mac_key into the "tapsdk_account" preferences and starts a fresh TapBootstrapImpl with only a status listener. It should pin down three things: a logout arrives that is an InvalidAccountError, its message is "invalid_signature", and getCurrentToken on that instance is null afterwards. I still need to check that the test server answers a bad signature with a ServerException carrying exactly that message.